Media-period tracking code expects this compression callback class to offer a static lookup that picks the current media period out of a queue of periods, and that lookup does not exist today, so the code path fails. It should return a sensible period without crashing.

Right now CompressionCallback only has instance callbacks such as onError, which hands the failure message and error type to ElmeVexPlugin.finishCompression. It has no static members, so anything that calls a static current-period lookup on this class has nothing to reach. The lookup belongs with Media3's MediaPeriodQueueTracker.findCurrentPlayerMediaPeriodInQueue, and R8 filed it in this class. Other callers probably depend on that placement, so I keep it here and make it a @JvmStatic member of a companion object.

I am not porting the full matching against the player's position and timeline. The player arrives as Any?, and there is no position to compare against, so I take the simplest reasonable answer. If the ImmutableList of periods is empty, I return playingPeriod, which may be null. Otherwise I return the first element, cast to common.PeriodId. That cast will throw if the list holds some other type. Tests should pin down three things: an empty list gives back playingPeriod, including null; a non-empty list gives its first element; and null player and timeline arguments are accepted.